The multi-trigger smart control API handler does not build against the current view-manager and networking code. It imports the transition types as if they were top-level classes, but they are nested in the view manager. It also sends hub requests through calls that no longer line up with the shared handler base. The handler should compile again and send its scenario and settings requests the same way the other handlers do.

Right now this handler pulls TransitionParams and TransitionRequest straight from the view.manager package. The rest of the code refers to them as members of ViewManager, for example ViewManager.TransitionRequest in the base activity's handleTransition, so these imports don't resolve. The handler also sends requests two different ways. The main switch ends with a direct HttpRequestDispatcher.dispatch(0, reqCode, requestJson, null). The separate path for GET_MULTI_TRIGGER_SCENARIO (630) and GET_MULTI_TRIGGER_THERMOSTAT_SCENARIO (1206) calls sendHttpRequest, which probably isn't defined anywhere the handler can reach.

BaseApiHandler is gaining a protected sendRequest(int, JSONObject). It forwards to networkController.sendRequest with target 0 and a null UiEvent. If that throws a JSONException, it prints the stack trace and calls viewManager.endRequest(). All three call sites should use this helper rather than each keeping its own dispatch call. That gives one place that fixes the leading 0 and the null event, and one consistent way a failed body ends the request. The comment still holds: every case that breaks out of the switch reaches the single send exactly once, and the method still returns ScreenResult.NOT_CHANGE.

I'll fix the two imports to point at the ViewManager nested types. Other handlers probably need the same import and send changes, so they're worth a check. For tests, I want to pin down that codes 630 and 1206 each go out with the auth JSON, that the main path sends exactly once per call, and that a JSONException ends the request rather than leaving it hanging.